The upgrade-level checks use bare numbers: 0 means no update and 3 means a forced update. These numbers are repeated across the Mine screen and the login screen, so their meaning is unclear and they can drift apart. Each check should refer to one shared, named definition of these levels.

In MineFragment the version-check callback compares version.getUpgradeLevel() against the literal 0 to decide whether to open the dialog after the 500 ms wait. It then compares against the literal 3 to set isUpgrade. LoginActivity does the same thing in its onSuccess branches, in onDenied's "< 3" test and in showUpdateDialog's isForce. All of these describe levels that UpdateDialog interprets, so UpdateDialog is the natural home for named constants, UPGRADE_LEVEL_0 and UPGRADE_LEVEL_3. That keeps them next to showUpdateDialog, so there is no need for a separate constants class or an enum that would change the int-based Version API.

This is a rename of literals only. Every comparison operator stays exactly as it is: != 0, == 3, and the less-than check in LoginActivity, so levels 1 and 2 still open a non-forced dialog. The constants must keep the values 0 and 3. A quick test should confirm that level 0 shows no dialog, level 3 passes true for the force flag, and the other levels pass false.